In MainCanvas, three private helpers have misleading names. The one named drawCursor draws an on/off toggle cell for the sound and vibration settings, not a cursor. The pair used in mode 130 (drawSelectHud and onNavKey) actually draw and handle an exit confirmation prompt. Rename them to match what they do, so the mode 122 and 130 paths read correctly. Behaviour must not change.

drawCursor(index, on) only picks cell 13 or 14 through drawCell depending on the flag, and its only callers are in mode 122, where it draws soundOn and vibeOn. It is plainly an on/off indicator, so I'll call it drawOnOff. In mode 130, the paint path calls drawSelectHud and the key path calls onNavKey. onNavKey sets nextMode to 200 on action 8 and also handles action 21, and drawSelectHud lays out images 3 and 4 with some text. Going by how mode 130 is reached and that nextMode jump, this is probably the exit/quit confirmation, so drawExitPrompt and onExitPromptKey describe it better than "select HUD" and "nav". I'll check that this reading holds before I commit to the new names.

This is a pure rename. No bodies, constants, mode numbers or key codes change. The methods are private static, so the only call sites are in this class: the two in case 122 of the cell drawing, case 130 in the key dispatch, and case 130 in the paint switch. I'll confirm nothing else in the class uses the old names, including drawSelectBackground, which keeps its name. I won't turn the cell indices or action codes into named constants here. There's nothing new to test. It only needs to compile and behave the same: the toggles in mode 122 and the prompt and its keys in mode 130 should work exactly as before.